The two buttons in MyLiveClassActivity that open MyClassXqActivity pass the course id as the "classid" extra. Each one builds that text by appending the id to a fresh StringBuilder, which is noisy and hard to read. The string passed must stay exactly the same, and so must the behaviour.

Right now both click listeners build a new StringBuilder, append listclass.get(position).getId() and call toString(), then put the result in the "classid" extra. After that they set "sign" to "0" and "signvalue" to "8" or "9". String.valueOf gives the same text for the id with less ceremony, so I'll use it in both places. The same cleanup is going on in other screens, for example the gaokao year and course count fields in MyOneActivity. I'm keeping the conversion to a string on purpose, not passing the raw id. MyClassXqActivity probably reads "classid" as a String, and switching the extra's type could break that read without any warning.

One edge case: if getId() returns an object that can be null, both forms produce "null", so nothing changes there. A test should check that each button still starts MyClassXqActivity with the same "classid", "sign" and "signvalue" extras as before.